The status overlay for videos (loading, retry, error, play/close and the share panel) resolves its child views lazily. It also reacts to the "playing without Wi-Fi" warning through helper classes with opaque names such as VideoStatusViewRlStatusClosure2 and VideoStatusViewShowWarnNoWifiPlayClosure2. Those names do not say what the helpers do, and the share-list adapter logic is hard to find. I want these helpers to sit next to the view, with descriptive names and documentation, while view lookup, no-Wi-Fi confirmation and share-item behaviour stay exactly as they are today.

Today every child view in VideoStatusView is a `by lazy(...)` property: rlStatus, tvStatus, ivStatusRetry, loading, ivPlay, ivClose, llShare, rcShare, ivRetry, shareText and rlError. Each is fed a function object named VideoStatusViewXxxClosure2(this). The non-Wi-Fi path hands NetWatchPlugin.alertNoWifiWithPlayShortAudio a VideoStatusViewShowWarnNoWifiPlayClosure2(listener, this). The "Closure2" suffix says nothing about purpose. To learn that one just calls findViewById and the other forwards a confirmation, you have to look elsewhere. I want each helper to say what it is: a lookup for a given view id, or a listener for the no-Wi-Fi prompt.

I keep the explicit class form instead of switching to inline lambdas like `lazy { findViewById(...) }`. The call sites already pass objects to lazy and to the plugin, so keeping that shape means the behaviour cannot drift. I am only renaming, moving each class beside the view it serves, and documenting it. Each lookup class implements `() -> T` and returns videoStatusView.findViewById for its own id. The no-Wi-Fi listener implements OnSelectListener. onYes calls listener?.onClick(videoStatusView.rlStatus) and onNo does nothing. That needs the OnSelectListener import here, plus CommonAdapter and ViewHolder for the share adapter.

The share adapter goes in the same place as a CommonAdapter<LocalShareBean> subclass that takes itemSize, paddingSize, the status view, a context, a layout id and the list. In convert it sets the icon width to itemSize and the height to itemSize * 246 / 210 truncated by toInt. It puts paddingSize on both sides of the icon but only on the right of the name. The name width is also itemSize. The click listener is set again on every bind, so a recycled holder never fires for the wrong item. The click calls viewListener?.didOnClickShare(item). Only in FULLSCREEN does it hide llShare, set isClickShare true and isShowShare false, and show ivPlay again when isPlayComplete or isPauseOrStop. It always finishes with ClickTracker.trackViewOnClick(view).

There are edge cases. Every lookup runs on first property access, so none of these properties may be touched before init inflates the layout. Otherwise findViewById returns null into a non-null type. shareText reads ll_shareText and relies on that element actually being a TextView. A null listener means confirming the warning does nothing. The share list may be null when passed to CommonAdapter, so I should check that rcShareContentView handles that the same way as before.

Because the helpers are top-level, the members they touch must be at least internal. That covers rlStatus, llShare and ivPlay, which already are. I still need to check the visibility of viewListener, videoShowType, isClickShare, isShowShare, isPlayComplete and isPauseOrStop. The old Closure2 classes probably live in another file and have to be deleted there. I also need to search for any other references to them so nothing still points at the old names. The call site for the no-Wi-Fi warning and the place that builds the share adapter both need to use the new names.

Tests should pin down the following. Confirming the no-Wi-Fi prompt passes exactly rlStatus to the listener, and declining leaves playback untouched. Each lookup resolves its own id; in particular iv_status_retry and iv_retry must not be swapped. Adapter sizing yields 246 for an itemSize of 210 and 117 for 100. A share click in fullscreen hides the panel and restores the play button only after completion or pause/stop. A share click outside fullscreen only notifies the listener and records the click.